If a user sends a complaint and leaves the app before the server's reply comes back, the submit screen is still open when they return. The screen should close once the complaint has gone through, whether or not the user stepped away.

Pressing submit starts the request, and its reply is delivered on the main looper. If the user leaves first, the reply can arrive while the activity is stopped. The symptom suggests the submit screen only finishes when the reply lands while it is in the foreground, so an answer that arrives in between is probably dropped or never acted on. I still need to check exactly where the reply handler bails out. I would rather keep the outcome and finish the screen when it comes back into view than refuse to send or cancel the request on stop. Cancelling would lose a complaint the user has already sent. The reply may also arrive after the screen has resumed, and that case should still finish it as it does now.

The test fills in a title and text, taps submit and then uses the existing leaveAndReturn helper, which stops the activity, then starts and resumes it. It then waits until submit.isFinishing() is true. That pins down that a reply queued behind the lifecycle changes still ends the screen after return.